SdkImpl does not compile against the SDK as it now stands. It imports ConfigManager and UserInfo from a package that no longer holds them. It treats account and cookie records as UserInfo, but the account type is now AppConfig. It also calls a DataRequest entry point under a name that no longer exists. Bring SdkImpl in line with the current config and network layout, as the other clients are being aligned, so that the plugin builds and getUserInfo and getRealNameInfo keep working.

SdkImpl still imports ConfigManager and UserInfo from com.vivo.sdkplugin.core. Other classes now import ConfigManager and AppConfig from com.vivo.sdkplugin.config. MissOrderManager already treats AccountManager.getInstance().getAccountInfo() as an AppConfig. getUserInfo returns exactly that value but declares UserInfo, so its return type has to become AppConfig. The same goes for the local in getRealNameInfo that holds CookieHelper.parseRecordFromCookie(ApiUrls.jointHost). The only things that local uses are getSessionToken and getAccountId, so I expect AppConfig to provide both, but I still need to confirm that. The real-name request calls DataRequest.load. ChannelQuery, NetChannelReader and MissOrderManager are all moving to DataRequest.sendRequest with the same four arguments, so I switch to that and leave the encoded keys and URL selector untouched.

I could add a UserInfo alias or a load wrapper instead. That would leave two names for one concept, and the other clients are being converged on a single package and a single entry point, so I just retarget the imports and calls. Changing getUserInfo's return type alters the override signature, so BaseSdkClient and any callers that expect UserInfo probably need the same update, and I should check them. Any leftover UserInfo or core.* references elsewhere need a search too. For testing, the module has to compile. getUserInfo should return the account record, and getRealNameInfo should send the same session token and account id as before to the same endpoint through sendRequest.